The SQLite UUID store misbehaves in three ways. Deleting a uuid always reports failure even when it worked. Saving a uuid piles up old rows instead of replacing them. Connections are left open after delete and read. Callers need accurate results and a table holding a single current uuid.

Right now the delete method runs "delete from uuidinfo where uuid = ?" and then returns false no matter what, and it never closes the database it opened. saveUuid only inserts, so every save adds another row and earlier uuids stay around. The read method gets a cursor and database but returns without closing them. Its own comment says it returns an empty string when the table is empty. The result is a wrong success flag, a table that keeps growing, and connections that leak on every delete and read.

For save, I am choosing to clear the whole table before the insert. The store is meant to hold one uuid, and this is simpler than an upsert keyed on a uniqueness constraint. Delete will close through helper.closeQuietly with a null cursor, because it has none, and then return true. It still reports true even if no row matched, since execSQL gives no count back. Read closes after the value is pulled out. Tests should check that two saves leave one row, that read returns the latest uuid, and that delete returns true.